The feedback screen no longer builds against the reworked base activity and API layer, which other screens are already being moved onto. It needs to go back to compiling and behaving as before: submitting feedback through the app's "submitFeedback" request, uploading images for it, and cropping and compressing chosen pictures at quality 80 and at most 1024 by 1024.

Today this activity reaches the API client through `getApi()` in two places: the feedback submit call and the `getAPI()` override that `SomethingUploadable` requires. It builds its response handler as `object : ApiCallback<JSONObject>` with no constructor call, which only works while the callback is an interface. It also sets the image quality through `setCompressQuality(80)`. The shared layer now exposes the client as the Kotlin property `api`. `ApiCallback` is now a class that must be instantiated with `()`. `ImageOption` offers `compressQuality` as a property. So each of these call sites breaks, the same way they do in the other screens being updated.

The fix is to follow the new shapes and not add local shims. Wrapper getters in this class would only hide the migration. This file passes `doRESTRequest` arguments by position, so the renamed named parameters (`payload`, `callback` and so on) do not affect it. The `getAPI()` override still has to exist for the uploadable interface, and it keeps the non-null assertion, so a missing client still throws as before. A check should confirm the feedback submission still sends `jObj` to "submitFeedback", that `loadEnd` still runs on success, and that the crop options are unchanged.